The private helper methods in GenesisForm that generate each part of a form are named handleFormPart01 through handleFormPart06, plus handleFormPart52, handleFormPart63 and handleFormPart64. These numbers say nothing about what each helper produces. A reader has to go back to the switch in handleFormPart to find which FP_ constant a helper belongs to, and the numbers 52, 63 and 64 look arbitrary. I would like each helper to have a name that states its purpose, matching the FP_ part it handles. The generated output and all other behaviour must not change.

handleFormPart(int partNr, Writer out) switches on constants such as FP_FORMPARAM, FP_VALIDATION, FP_SHOWFIELD, FP_INIT_FORMDATA, FP_STORE_FRAME, FP_INIT_FRAME, FP_HIDDEN, FP_INIT_FRAMESTORE and FP_NEW_FRAMESTORE. Each case sends a StringBuilder to a numbered private helper. If the builder ends up non-empty, its text is written to out. The constants already carry the meaning. The helpers only carry numbers. So the switch pairs a meaningful name with a meaningless one, and the body of a helper such as handleFormPart05 gives no hint at its own declaration that it covers storing frame data in the parent.

I plan to rename each helper after its constant. handleFormPart01 becomes handleFormParam, 02 becomes handleValidation, 03 handleShowField, 04 handleInitFormData, 05 handleStoreFrame, 06 handleInitFrame, 52 handleHidden, 63 handleInitFrameStore, and 64 handleNewFrameStore. The names also fit what the bodies do. handleFormParam loops over the elements and calls ejavaVarFromParameters. handleValidation calls validateValue. handleShowField calls displayField. handleInitFormData calls initFromFormData. handleStoreFrame and handleInitFrame call storeInParent and initFromParent. handleHidden deals with the HiddenElement instances. handleInitFrameStore emits the thisForm function. handleNewFrameStore emits the parent.formpar assignment. I considered keeping the numbers and adding comments, but comments drift, and they still leave the switch hard to read. Another option is to merge the helpers into the switch. That would make handleFormPart long, and it mixes dispatch with generation.

The bodies stay exactly as they are. No loop, append or condition changes, so the generated text is byte-for-byte the same. Every helper is private, so the only callers should be the switch cases in this class. I still need to look for reflection or string-based lookups of these names elsewhere in the project, although private methods make that unlikely. The switch cases are the other place that must change, and they are updated together with the renames. Case labels and the order of cases stay as they are.

In a related file, the cast on enums.clone() in SimpleType's constructor is dropped. That cast is redundant, because array clone already returns the array type. It belongs to the same tidy-up, and the copy it makes is unchanged.

No behaviour changes, so a test should show that the output is identical. For each FP_ part, it should generate the text from a form with a known set of elements, including a HiddenElement, and compare that text with the output before the rename. For SimpleType, it is enough to check that the stored enums are still a copy, so that changing the caller's array later does not affect the type. A clean compile already confirms that no call sites were missed.